The GraphQL auto-configuration still imports ExecutionConfig, the entity-class engine interface and MetadataRepository from the old oqsengine SDK packages. Those types now live in the new metadata and sdk-core modules, so this configuration needs to build against the relocated classes. The GraphQL types factory must keep getting its repository, engine and fetcher as it does today.

Right now GraphQLAutoConfiguration pulls ExecutionConfig from the old service.core package, IEntityClassEngine from store.engine and MetadataRepository from store.repository. Its typesFactory bean method takes a MetadataRepository, an IEntityClassEngine and an OqsDataFetcher and passes all three into the OqsTypesFactory constructor. The shared types are moving: ExecutionConfig goes to the sdk core config package, MetadataRepository goes to the metadata repository package, and the engine becomes EntityClassEngine in the metadata engine package, without the I prefix. OqsTypesFactory's constructor is being switched to EntityClassEngine in the same move, so the bean signature here has to match it or this file won't compile.

I'm only retargeting imports and the engine parameter type. The bean body stays as it is. I'm not adding an adapter or keeping the old interface around, because the other auto-configurations, such as the BusinessFacade one, are being moved the same way. ExecutionConfig is probably used somewhere else in this class, so I still need to check that its new package has the same API. A test that starts the context and builds OqsTypesFactory with an EntityClassEngine bean would pin this down.